The doodle parameter object's fields currently have single-letter names such as a, d, i, k, n, o and p. Code that builds the parameter list before opening the doodle screen, or reads the saved path from the returned list, cannot be read without checking what each letter means. The fields should have descriptive names, and the comment and doodle screens should behave exactly as they do now.

Right now this activity builds one DoodleParams for each work image whose type is 1. It sets i to true and p to false, puts the cover URL in a, the sort in b, 6 in k, Color.RED in n, and true in o. When the list comes back, any entry with a non-empty d becomes a local WorkImageInfo, using b as its sort and d as its image URL. The letters tell a reader nothing. In the doodle activity, d turns out to be the saved file path, p is the optimize-drawing flag passed to the view, and o is supportScaleItem. I name the fields after those roles: mImagePath, mSavePath, mOptimizeDrawing, mSupportScaleItem, mIsFullScreen, mPaintUnitSize and mPaintColor. The static a() accessor becomes getDialogInterceptor(), and its method becomes onShow.

The fields are public and accessed directly. A rename therefore breaks every caller at compile time, so this activity, PenHkCommentActivity and LtDooleActivity (including the f, l and m reads there) all change together. I leave b alone for now because its meaning here is sort/index. DoodleParams travels through an intent as a Parcelable. Renaming fields should not change the parcel order, but writeToParcel and the parcel constructor still need a look. A test should confirm three things: the params arrive with the same values, an empty mSavePath is still skipped, and a non-empty one still yields a local image with the original sort.